AnalyticsTracker offers two ways to log an event, and one of them just forwards to the other. Callers are split between them, which muddies the API. I want every event reported through one method only, and the redundant alias dropped so the tracker has a single entry point.

Right now AnalyticsTracker.trackEvent(context, eventId) does nothing but call onEvent(context, eventId), and onEvent logs the event through AppLogger. AgreementActivity calls trackEvent for "count_xieyi" when the agreement screen sets up. It calls it again for "count_xieyi_to_home" inside the delayed handoff to the home screen. HomeSplashActivity uses trackEvent for "count_splash" and "count_splash_load". Keeping a wrapper around alongside onEvent just invites inconsistent usage. I'd rather delete trackEvent than deprecate it. The other way, keeping trackEvent and routing onEvent through it, would fight onPageStart, which fits the on* naming.

So every caller has to switch to onEvent with the same context and the same event id. I will search the project for any other trackEvent users so the build doesn't break. Behaviour shouldn't change: the same ids get logged at the same points. A test should check that each event id still reaches onEvent exactly once.